Building a TileMap from a map resource that does not exist currently fails instead of giving a usable object. A missing map should load as an empty map, with width and height both 0, so callers can handle it without crashing.

Right now the constructor fills rawData inside a try block and silently swallows any IOException. It then reads the sizes straight from rawData[0] and rawData[1] as unsigned bytes. When the resource is absent, rawData is probably still null at that point, so the first size check throws before any width or height is set. The file comment describes sizes first, then the grid row by row; an empty map should fit that format rather than act as a special case.

My plan is a guard after the try block: if rawData is null, replace it with a zeroed two-byte array. The existing size-reading code then gives width 0 and height 0, and the grid loops never run. I prefer this to an early return because it keeps a single path through the constructor and leaves the grid set up the same way as for any other map. I still need to check whether a file of only one byte is reachable; the null guard does not cover that case. The test should build a TileMap from a path that does not exist, such as "/none.map". It should assert that width and height are both 0 and that no exception is thrown.